The web screen no longer builds against the app's reorganised shared code. The user repository, the app URL helper and the ad-free status helper have moved to new packages, and the ad-free and interstitial APIs were renamed. Other bridge components have already switched. Separately, the app needs web content shown as a tab, a modal and a dialog, each under its own deep-link destination. All three should behave exactly like the current web screen: same interstitial rules, same ad-free timer, same error handling. Without this, the app does not compile and those presentations cannot be routed.

Right now WebFragment imports UserRepository from data, AppUrls from urls and AdFreeStatus from util. Those locations are stale. MainApplication builds UserRepository from user and AppUrls from network, and RewardedAdComponent and VideoPlayerComponent now use AdFreeStatus from app.util. The fragment also calls the old status API. shouldShowInterstitial uses hasActiveSession, and both showRemainingTimeDialog and the ad-free timer code call rewardedUntil. The interstitial is started with ad?.load(). Until these references match the consolidated code, this file breaks the build.

For the status calls I follow the naming the other components already use. isSubscribed() stays as it is. The session check becomes isAdFreeActive(), which is what VideoPlayerComponent's shouldShowAds now relies on. The end-time read becomes getRewardedAdFreeUntil(), which pairs with setRewardedAdFreeUntil in RewardedAdComponent. hasRewardedGrant() is still called in the timer path. I'm keeping it unchanged, but I should check that it still exists on the relocated object. The interstitial loader's start call becomes loadAd(). I expect that to be the PrebidInterstitialLoader method, but I need to confirm it. The loader is created before this point, and I'm not touching that code here. VideoPlayerComponent now calls createInterstitialLoader on LoyalAdsManager, so I need to check that whatever this fragment uses to build its ad still compiles.

Two comments name the old calls: the one in onVisitStarted about the session and grant checks disagreeing, and the one about assigning interstitialAd before loading. I'll rename the identifiers in them so they stay accurate. I'm not changing behaviour here. This is a relocation and rename only, so both checks keep their current semantics.

The second need is the tab, modal and dialog destinations. FenlarioDestinationDeepLink takes a single uri, and WebFragment currently owns "fenlario://fragment/web". I could duplicate the fragment for each presentation, or try to route several URIs to one class. A thin subclass per URI is simpler and keeps one implementation of the interstitial, timer and error-view logic. Kotlin classes are final by default, so WebFragment has to become open. The subclasses then only carry their own annotation. The lateinit dependencies loyalAdsManager, userRepository and jumpstartConfiguration are inherited. Whatever injects them probably keys on WebFragment or its type, and I should verify it handles the subclasses too. The bare companion object gets braces. That is cosmetic and makes no difference to the subclasses.

There are some edge cases to watch. Private members such as interstitialAd, currentLocation and shouldShowInterstitial stay private. The subclasses don't override them, so each instance keeps its own state. In showRemainingTimeDialog the remaining time is still computed as getRewardedAdFreeUntil() minus now, so an expired or unset grant still gives a non-positive value there. The timer path still only proceeds when remainingMs > 0.

For tests, each of the three new URIs plus the original should resolve to a fragment that is a WebFragment. shouldShowInterstitial should return false when AdFreeStatus reports either a subscription or an active ad-free period, and true only when both are false. With a rewarded end time set in the future, the timer path should see a positive remaining duration. With it in the past, it should not start a timer. A plain compile of the module also confirms every import and renamed call resolves.